The write methods of the Xodus statistic repository, and the matching handheld trend repository, commit their transaction in a finally block. When something throws partway through, such as a mapper or a cursor delete, the work done before the failure is still committed, so a delete loop can leave an asset or task half cleaned up. When another transaction commits first, the commit's result is never checked, so a write can probably be dropped without anyone noticing. Every write should either take effect completely or leave the store unchanged, and a conflict should not cost a write.

Today every write method in the repository follows the same pattern. It opens a transaction with beginTransaction, does its work inside try, and calls tnx.commit() in finally. Because of that finally, the commit runs even when the body throws. The comments in the code already say this: if measurmentMapper fails in saveLastMeasurement, an empty commit runs before the exception moves on. In deleteCounterForAsset, deletes made before a failure are kept. The call to commit() also ignores its return value. I expect Xodus reports a conflicting transaction through that value rather than by throwing, so a write that loses the race against a concurrent writer probably disappears with no exception.

The real cause is that these methods manage the transaction by hand and treat commit as unconditional. Xodus already offers executeInTransaction, which runs a block of work and aborts when the block throws. When the flush fails because another transaction committed first, it runs the work again. That is exactly the behaviour I want, so I will wrap each write body in it instead of writing my own retry loop. A loop around beginTransaction, a checked commit and abort would be possible, but it would be copied into every method and is easy to get wrong. The new comment in saveLastMeasurement will explain the contract once.

The methods affected are saveLastMeasurement, deleteCounterForAsset, saveCounter, saveValueStatistic, deleteHistoricalValuesForTask, deleteValuesInTimeRange and deleteLastMeasurement. The read methods keep their current handling. In the handheld trend repository the same change applies to addMeasurement, deleteMeasurements and deleteValuesInTimeRange. Once the block becomes a lambda, the old comment that describes commit in finally no longer holds, so I will drop it. The Transaction import may become unused, and that needs a look.

Because the block can now run more than once, it must not have side effects outside the transaction. Every body here only opens a store and does puts, deletes or cursor walks with tnx, so running it again is harmless. The values it captures are computed before the lambda. These are keyPrefix, keyAsString and taskResultKeyAsString, and the lambda needs them to be effectively final, which they are because nothing reassigns them. The early return statements in the handheld delete methods now return from the lambda rather than the method. That ends the work the same way and lets the transaction commit normally. The cursors are still closed by their try-with-resources, so a retry opens a fresh cursor on a fresh transaction.

There is one behaviour change that callers might notice. An exception from a mapper or a cursor still propagates, but nothing from that call is written any more. A partially failed prefix delete in deleteHistoricalValuesForTask or deleteCounterForAsset now leaves all the matching keys in place, where before it left only some of them. I think that is the correct outcome, because the caller sees the failure and can try again. It is worth checking whether any caller relies on the partial cleanup.

The tests should pin down a few cases. If a mapper throws during saveLastMeasurement or saveValueStatistic, the store should hold the previous value, or no value at all. If a delete fails after the cursor has already removed some entries, every entry for the asset or task should still be there. Two threads that write different keys at the same moment should both find their values persisted. Ordinary saves and deletes should still behave as before, including creating the store on first write and treating a delete of a missing key as a no-op.